The RPC client classes for bill category extend configs, business types and bill categories are cluttered with a recurring pattern: each method stores its result in a local variable only to return it on the next line. It adds noise and draws static-analysis warnings. The methods should return their values directly, with every remote call, its parameters and its behaviour left as they are.

In BillCatExtendConfigRpcClient, getBillCatExtendConfigListType builds a Type wrapping List with BillCatExtendConfig as its element class, assigns it to a local named type, and returns it. The two service methods behind the remote names "getBizTypeExtendConfigs" and "getBizTypeExtendConfig" do the same with the result of rpcClient.invoke. For the list call they cast to List<BillCatExtendConfig> first. Each of these temporaries is written once and read once, so it tells the reader nothing. The same pattern sits in BusinessTypeRpcClient and BillCategoryRpcClient, and I want to clean up all three together so the clients stay consistent.

The fix is to return each expression directly. I keep the unchecked cast on the list invocation, because the method still has to return List<BillCatExtendConfig>. The named parameter maps and their keys stay exactly as they are; "extendCode" must still match the remote parameter name. The Type helper methods also stay. Inlining them would repeat the element-type construction and lose the comment about erasure. Nothing about evaluation order or exceptions changes, since each local was assigned and returned with nothing in between. There is no behaviour to pin down with a new test. Existing tests of these clients, if any, should pass unchanged, and compiling is the main check.